PoliciesAdapter implements the raw Adapter type, so fromJson hands back a plain Object and toJson takes an Object. Callers must cast, and the compiler cannot catch a wrong type. The adapter should be typed to InsurancePolicies, in line with the other response adapters being updated.

Right now PoliciesAdapter implements raw Adapter. fromJson builds an InsurancePolicies from the two required lists, activePolicies and futurePolicies, but it is declared to return Object. toJson accepts Object and casts it to InsurancePolicies at the top. Any caller of fromJson has to cast the result. A raw Adapter also loses type checking wherever it is composed with other adapters, which probably includes list or nullable wrappers. The fix is to declare Adapter<InsurancePolicies>, narrow the return type of fromJson, and change the toJson parameter to InsurancePolicies.

The same move is under way for AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, StepRewardAdapter and others, so I keep this one consistent with them. I leave the existing cast in toJson alone. It is now redundant but harmless, and the body stays untouched. Call sites that cast the result of fromJson can drop the cast, but that still needs a look. A test should round-trip an InsurancePolicies through toJson and fromJson and assign the result to an InsurancePolicies variable with no cast.